In MyApplication's startup, the PermissionObserver is registered on the app-wide lifecycle through a call chain with an unclear name, J_2.E.B.a, that says nothing about what it does. The registration should read as the standard AndroidX process-lifecycle observer call, so maintainers can follow it without changing behaviour.

Today onCreate sets instance and then passes a new PermissionObserver built from dataViewModel to J_2.E.B.a. From the import of androidx.lifecycle.J_2 and how the call is used, J_2 is probably ProcessLifecycleOwner. E is probably its singleton, B its lifecycle registry, and a its addObserver. I'll check that mapping against the project before relying on it. Other files are moving to the same readable names, for example ViewModelLazy and ViewModelProvider.Factory in PhotosFragment, so using ProcessLifecycleOwner.get().getLifecycle().addObserver here fits. The only other route would be keeping the unclear field chain, which hides intent.

The ordering stays the same. The comment notes that dataViewModel is non-null only because ensureInitialized already ran, so the observer must still be added after that point. Afterwards, I want the app to still build and PermissionObserver to still receive process lifecycle events. A test should check that moving the process to the foreground triggers the observer exactly as before.